The splash screen can get stuck after the app-open ad closes or fails to show. This probably happens when the ad ends before all three startup responses have arrived. Once the ad is gone, the splash should move on as soon as the data is ready, as it does when no ad is shown.

Right now `checkReady` returns early whenever `showAd` is true or `loadedCount` is below 3. The `AdEventCallback` handlers `onAdClosed` and `onAdFailed` call `goToNextScreen`, but they leave `showAd` set. Any response that arrives after the ad is dismissed still reaches `checkReady` and is turned away by the ad condition. My guess is that `goToNextScreen` does nothing useful when the data isn't ready, so the app ends up waiting forever. I'll clear `showAd` in both callbacks before calling `goToNextScreen`, so "ad finished" counts the same as "no ad." This reuses the existing gate instead of adding a second ad-closed flag that `checkReady` would also have to check. I'll update the comment above `checkReady` to say this.

One edge case: when the ad closes before all data has arrived, the callback's `goToNextScreen` and a later `checkReady` could both try to navigate. I still need to check whether `goToNextScreen` guards against a second call. A test should cover both orders: the ad closes (or fails) before the third response and after it. In each case the splash should leave exactly once.